The photo editing screen, and the screens that pass picked images into it, still call the gallery library through unclear names such as f_2 and b_2.l(a_2.a()). The edit contract even declares a different item type from the one the presenter takes. The picker, preview and editor should all share one readable photo type and the library's named calls, so the code lines up and can be maintained.

Today PhotoEditPresenter.addPhotos takes a List<f_2> and wraps each item in a new Photo. The contract it overrides, PhotoEditContract, declares addPhotos(List<MediaItem>), so the two probably do not line up. Rotation rewrites the file through b_2.l(a_2.a()).g(file).f(degrees.get(index)). From its use, that reads as build-with-context, load file, rotate by degrees, returning the new path. I will move this presenter and the contract to PhotoEntry and express the rotation as Luban.with(MyApplication.getContext()).load(file).rotate(...). Both are types and calls the library already exposes by name. The other option is to keep the unclear types and only fix the contract, but that leaves every reader guessing what f_2 is. It also leaves the callers that feed this screen inconsistent.

The rotation behaviour stays as it is. On IOException the progress dialog stays shown and the entry stays pending in degrees. On success the dialog is dismissed, photo.setSrc gets the new path, and the pending angle is deleted. I still need to check that Photo has a constructor taking PhotoEntry. The other users of f_2 and e_2 move to PhotoEntry and GalleryBuilder at the same time: PreviewPresenter, EditWorkActivity, EditWorkMenuHolder, GalleryActivity and BelnelixFlowFragment. A test should pin down two things. First, addPhotos appends one Photo per entry and notifies adapters with true. Second, a successful rotate updates the src and clears that index.